Repository and API methods that return untyped JSON use a Gson type with an unclear single-letter name (`com.google.gson.h`), so readers can't tell what shape the response data has. Declare these returns with Gson's real JSON types, starting with `requestTalentPeopleTypeData2` in `TalentRepository`.

Today `TalentRepository` imports `com.google.gson.h`, and `requestTalentPeopleTypeData2` returns `Observable<BaseResponse<h>>`, passing through whatever `TalentApi.getTalentPeopleType2` yields for the request body. The name `h` says nothing about the data. The matching API interfaces are moving to readable types in the same sweep: `h` becomes `JsonObject`, and `j` becomes `JsonElement`. So this method should return `BaseResponse<JsonObject>`, with the import changed to match. Using a single consistent mapping keeps the repositories and the Retrofit interfaces in agreement. `JsonElement` is kept for the endpoints that used `j`.

The repository only forwards the observable, so its return type must match `getTalentPeopleType2` in `TalentApi` exactly. I still need to check that interface, and any subscribers of `requestTalentPeopleTypeData2`, so their generic types line up. Otherwise the build fails.

The main check is that the project compiles. A test should also confirm that a response whose data is a JSON object deserializes into `JsonObject`.